Tuning the feel of space bodies is tedious: how heavy and tough asteroids and other space objects are, how hard a shot shoves them, how strongly they pull on each other and on ships, how fast asteroid fragments fly apart, and how large their click area is are all numbers written inline where they are used. Other parts of the game use the same values. I want these values defined once, in the shared constants, so balancing means editing one place. Gameplay must stay exactly as it is today.

Right now `SpaceObject` hard-codes its tuning. `mass` is `100*o.mass*2*CONST.randomize()` and `hull` is `100*o.mass*sx*CONST.randomize()*sh.mul`. A shot hit adds `s.velocity.scl(0.1f*s.power/mass)`. Both gravity methods, the one between two objects and the one against a `Ship`, use `0.15f*dt/(d²·d)` as the pull factor. Asteroid fragments get a spread speed of `50*(1+Math.random())`. `intersect` enforces a minimum picking radius of 64. The same kinds of numbers appear in `PowerUp`, `EnemyShip`, `Ship`, `Shot` and `Simulation`. Nothing ties them together, so changing one feel-related value means searching through files and hoping nothing is missed.

I plan to route each literal through `CONST`, which already holds `randomize()`, `OBJTYPE` and the effect types. The new names are `SPACE_MASS` and `SPACE_HULL` for the two 100s, `SHOT_FORCE` for 0.1f, `GFORCE` for 0.15f, `ASTEROID_EXPLOSION` for 50 and `MIN_CLICK_RADIUS` for 64. I considered a local static final in `SpaceObject`, but that fails the goal. `PowerUp` uses the same 0.1f shot push factor and the same 64 minimum click radius, and `EnemyShip` also has the 64 minimum. Those values need one shared source, or they will drift apart the first time someone tunes one of them.

Types matter here. `r` in `intersect` is an int, so `MIN_CLICK_RADIUS` must be an int or the ternary will not compile. `pull` is a float, so `GFORCE` has to be a float, because a double would break the assignment. `SHOT_FORCE` goes into `Vector2.scl(float)`, so it also needs to be a float. `ASTEROID_EXPLOSION` sits inside an explicit `(float)` cast, so any numeric type works. `SPACE_MASS` and `SPACE_HULL` feed expressions that are cast to int. Their values must equal the current literals exactly, or masses, hulls, knockback and orbits will all shift. I'll keep the existing comments, since they still describe the behaviour: the at-least-64 picking radius, and the note that `scl` mutates `dst`.

The other files have to move in step and refer to the same constants. That covers `PowerUp`'s radius, shot push and click radius, and `EnemyShip`'s speed cap, turn-speed cap, delay and click radius. It also covers `Ship`'s stats, regen rates, thrust delay and dampener, `Shot`'s life time, power, speed and multiplier cap, and the smoke timing in `Simulation`. `CONST` itself needs all the new entries. Any definitions not already in place still need to be added, with the right types.

Tests should pin the constant values to the current literals: 100, 100, 0.1f, 0.15f, 50 and 64. `intersect` deserves a boundary check. An object with a radius below 64 should accept a point at distance 63 and reject one at 64, and a larger radius should be used as-is. For gravity, a deterministic case with two bodies of known mass, known distance and known dt should produce the same velocity deltas as the formula with 0.15f. Mass and hull depend on `randomize()`, so those checks should either control the randomness or assert ranges.